NewAFEDFragment cannot survive recreation. After rotation, or after the process is killed in the background, Android re-instantiates fragments through a no-argument constructor and loses the category, so the screen crashes or shows the wrong content. It should come back showing the same category as before.

Right now the fragment gets its category only through a constructor parameter, which assigns this.category. When the system restores a fragment after a configuration change or process death, it instantiates it reflectively with a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, category would be null. onCreateView already resets pageIndex to 1 so a re-created view reloads from the first page, but nothing restores the category the load depends on.

I'll add an empty public constructor and save category into the Bundle in onSaveInstanceState. In onCreateView I'll read it back only when savedInstanceState is non-null and category is still null. That keeps a value set through the existing constructor from being overwritten. Moving to setArguments would be cleaner, but it means changing every call site, so I'm keeping the constructor as it is. A test should recreate the fragment, for example through an activity recreate or rotation, and check that the category matches and the data reloads from page 1.